The report screen crashes or loses its month when Android recreates it after a configuration change or process death. The system cannot rebuild the fragment because it has no usable constructor. The report should come back showing the same month the user picked.

Right now ReportFragment has only a constructor that takes currentMonth and stores it in a field. When the framework restores fragments, it creates them reflectively through a public no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. Even with such a constructor, the field would be null afterwards, because nothing saved it. Arguments set with setArguments are what the system keeps and hands back to the new instance, so that is where the month has to live.

I'll add an empty public constructor. The existing constructor keeps calling setCurrentMonth and also puts the month into a Bundle under "currentMonth". initView then reads the field back from getArguments(). One edge case: a caller that uses the empty constructor directly gets a NullPointerException there, since getArguments() is null. Callers should keep using the one-argument form. A newInstance factory would be neater, but keeping the constructor avoids touching call sites. A test should rotate the device or use "don't keep activities" and check that the same month's report loads.